In the button-sound helper's play method, the system-stream audio attributes are spelled out twice, once for the first sound pool and again for each replacement pool. Both pools should share one definition so that they cannot drift onto different streams.

Right now play checks whether soundpool is null. If it is, play creates a SoundPool.Builder and gives it attributes built inline with the legacy stream type STREAM_SYSTEM. Otherwise, play releases the old pool and builds a new one in a single chained expression, with a second, identical inline AudioAttributes. Nothing is broken today. But if the stream or usage ever changes, someone has to remember to edit both places. If they miss one, the first click would play on one stream and every later click on another.

I'll build the attributes once at the top of play and pass the same object to both builders, with a short comment saying both pools use the system stream. A static constant would also work. A local keeps the change minimal, and building one small object per call costs nothing next to loading the sound. I'm keeping the two branches and their release and load behaviour as they are, because this change is only about removing the duplication. A check should confirm that the first call and later calls still load and play the sound on the system stream.